When a verification submit hits an unexpected exception that is not an ApiException, such as a parse error or I/O failure while handling the response, the error path itself crashes with a ClassCastException. The caller never gets a failure result. Any exception should be reported as a failure that carries the request info.

In SubmitVerificationMultipartCallback, both catch blocks cast blindly with `e as ApiException`. One is inside the error-handling branch and one is the outer catch around reading the body. They then set requestInfo and hand the exception to pipe.wrap with PostFallbackAction or PostResponseAction. Any other Exception, for example one thrown while deserializing into the response type, makes the cast throw. The failure path then breaks, and the callback probably never hears about it. I keep real ApiExceptions untouched with a safe cast, `as?`. Anything else I convert through ApiException.fromException and flag as serverError = true, since it is an unexpected failure rather than a structured API error.

The same blind cast appears in many callbacks: SubmitVerificationUpdateCallback, MultiPartEnqueueCallback, PostCallback, EnqueueWithResultCallback, ConnectCommitCallback, VerificationViewModel and others. I apply the identical expression everywhere so behaviour stays consistent. A test should throw a plain non-ApiException, such as a JSON parse error, inside onResponse. It should then assert that the callback receives a failure whose exception has serverError set and requestInfo attached. An existing ApiException should pass through unchanged.